When several voice clips are played in quick succession, their downloads can end up written into the wrong cache file, because each one writes to whichever file was prepared last. A failed download also leaves an empty cached file behind, so later plays never fetch it again. Each clip should be cached under its own name, and a failed one should not be cached at all.

Right now getCachedPath sets currentFile and creates an empty file when nothing is cached yet. writeStream later writes to whatever currentFile holds at the moment it runs. Downloads run in an AsyncTask, so when a second play happens before the first download finishes, currentFile already points at the second name, and the first clip's bytes land there. On a failed download the empty file stays, and because the next getCachedPath call for that name returns its path, the clip is never fetched again.

I'll have writeStream take the target File explicitly. The download task captures fileStore.currentFile when it is constructed, right after getCachedPath, and deletes that file if an IOException occurs. To allow this, currentFile loses its private modifier. A test should queue three plays before any download runs and check that first.amr and second.amr each hold their own content and that missing.amr does not exist.